When a DTH recharge request fails at the network level, the loading dialog closes and the user is told nothing, so they cannot tell whether the recharge went through. If the server's reply has no body, the screen can crash. The user should get a message to check their transactions, and an empty reply should be handled without crashing.

Today the Retrofit callback for the DTH connection request only cancels `loadingDialog` in `onFailure`, so the user gets no feedback at all. Since the request may or may not have reached the server, the honest message is that the recharge status is unknown and they should check their transactions. I'll show it with `SnackbarUtil.showSnackbar` on `rl`, the same helper the fragment probably already uses elsewhere. I'll wrap the call in a try/catch because by the time the callback fires the fragment may be detached, making `getActivity()` null.

In `onResponse`, `response.body()` can be null, for example on a non-2xx status. The code then calls `getMOBILEAPPLICATION()` on it right away and would crash. I'll add an early return that cancels the dialog when `rootResponse` is null. Here I'm only closing the dialog, not showing a message.

Tests should cover three cases. A failing call should show the snackbar and close the dialog. A null body should close the dialog without a crash. A failure after the fragment is detached should not throw.